The chat composer screen builds its remembered callbacks, side effects, draw blocks, semantics and recomposition-restart lambdas from its own set of small single-purpose classes. The package already has general helpers covering the same jobs (option selection, settings navigation, selection sync, size sync and the like). Keeping two sets means duplicated behaviour and types that have drifted apart. I want the composer to use the shared helpers, with their constructor types matching what the composer actually passes. Visible behaviour must not change: same defaults, same dismiss and open actions, same effect re-run rules and same restarts.

Today each remembered slot in ChatComposeKt creates a dedicated class. DefaultInputCallback with tags 0 to 6 and DefaultInputAction(0) supply the no-op defaults. MutableStateAction with tags 0 to 4 writes to the openSheet or steerMenuOpen state. SheetShownEffect, AttachmentsEffect, FocusRequestEffect and TextSyncEffect are the launched effects. BackgroundDrawBlock and ContentDescriptionSemantics build the draw and semantics lambdas. ComposableRestart, ActionButtonRestart and SuggestionListRestart are assigned to scope.d for recomposition. SheetOpenAction opens the settings and context sheets. Nearly all of these probably duplicate a general helper that already exists alongside them, and the composer is the main reason the duplicates are still around.

I will point every construction site at the shared helper that does the same job and leave the remember logic untouched. Each slot keeps its key checks (composer.f, composer.g, composer.h and the dirty-bit tests), its emptySlot guard and its cast to P5.a_2, P5.c_2 or P5.e_2. Changing only the class name at each site keeps recomposition behaviour the same. The other option, renaming the composer's private classes and keeping both sets, leaves the duplication in place, so I am not taking it.

The shared helpers have to accept the composer's types. OptionSelector currently takes a Function1, but the composer passes onOpenSheet as a P5.c_2, so its field and constructor change to P5.c_2. SettingsNavigator changes from NullaryFunction to P5.a_2 for the onSheetShown callback. SelectionSync and SizeSync both change to take InputState. SizeSync then compares and stores focusRequest where it used to use size, which fits the call site, since it is handed state, focusRequester, keyboardController and focusKey. SettingsNavigator, SelectionSync and SizeSync now read ChatComposeKt.BubbleRadius, so that constant needs checking for existence and visibility. SettingsNavigator also takes openSheet as a MutableValue, and I still need to confirm the state object matches that type.

The integer tags carry behaviour, so they need care. SwitchFunction must map tags 0 to 6 to the same defaults DefaultInputCallback gave. Tag 5 is deliberately used for both onAttachmentRetry and onConfigToggle, and each still gets its own remembered instance. StateSetterLambda tags 0 to 4 must write the same values: open and dismiss for the steer menu, and dismiss for the sheet, settings and context. DispatchLambda tags 0 to 2 must call the sheet-row, schedule and attachment composables with the same argument order. The same holds for ListAction 0/1, TargetFilter 0/1 and RevisionGuard 0/1, where the index chooses between the surface and the container draw and between the description and the label semantics. BoundCallInvoker must accept the nine restart arguments in the order the action button passes them.

One behaviour stays as it is on purpose: the settings and context OptionSelector instances are remembered only on the emptySlot check, so they keep the first onOpenSheet. That matches the existing comment. Once nothing references the old composer-only classes, they can probably be deleted, but I still need to check for other users first.

Tests should pin the following. Each default callback tag does the same thing as before. Each dismiss or open lambda sets the expected sheet or menu state. A restart re-invokes the right composable with the original arguments. The focus effect runs again only when its key changes and does nothing on a repeat with an unchanged value. Text sync leaves the selection alone when the text is equal. The settings effect checks the current sheet state when it runs, not when it launches.